When a student answers a question and then leaves it by moving to another section instead of using Save and next, that answer is not counted as answered and is not sent on submission. Leaving a question any way should record it.

Today visit() clears the current flag on every question of every section. It then marks the shown question as current and stamps its start time. Nothing records that the previous current question was left. Judging from the test, the answer is counted and sent only once the question has an end time, and probably only Save and next sets that end time. So when the user switches sections with the spinner, the question they left has no end time and drops out of the answered count and the score.

The fix goes into the same loop that already walks every section. Before I clear the flag, I check whether the answer is current and still has getEndTime() == 0, and if so I set its end time to now. This covers a question left on this page and one left on another section's page alike.

I use the zero check so an end time already set by Save and next is not overwritten. I keep it in visit() rather than in the spinner handler because visit() runs for every way a page becomes visible, while the pager may preload a section's page before it is shown. One case still needs a look: revisiting a question whose end time is already set does not refresh that end time.

A test should answer in the second section, switch back to the first section with the spinner, submit, and expect the answer to count. The updated test does this and expects 4 answered, 2 wrong and a score of 1.5.